The review thank-you page still opens its register prompt through the old registration flow class. Every other login and registration entry point now goes through the shared login dialog. This page should open that same dialog for main-page registration and pass along its GA parameters, so the flow and tracking stay consistent.

Right now PDReviewThankYouFragment builds a FragmentTransaction from the activity's support fragment manager. It then calls RegisterFlowActivity.newInstance with Source.MAIN_PAGE_REG and gaParam, and shows the result under that class's name. Elsewhere the registration flow has moved to LoReContainer. The Facebook delegation now casts its parent to LoReContainer, the Apple e-mail confirm page checks for LoReContainer before skipStep, and BindFragments takes a LoReContainer. The delegation's comment says its parent fragment must be a LoReContainer or the cast throws. So child pages launched from this entry point probably expect that parent, and leaving the old class here risks that cast.

I swap the call to LoReContainer.newInstance(LoReContainer.LoReType.MAIN_PAGE_REG, gaParam). I show it with LoReContainer's class name as the tag, drop the now-unused import, and keep the transaction handling as it is. LoReContainer sits in the same package as RegisterFlowActivity did. I still need to check whether this fragment lives in that package or needs an import. A test should confirm that tapping register opens a LoReContainer tagged with its class name, in MAIN_PAGE_REG mode, carrying gaParam.